In AddGoodsAct's onItemClick, the local dialog variable has exactly the same name as its type, ModifyAvatarDialog. This shadows the class name inside the method, which makes the code confusing to read and breaks Java naming conventions. The local should get a conventional lower-camel-case name, with behaviour unchanged.

In onItemClick I store the tapped position in pos, then create an anonymous subclass of ModifyAvatarDialog with the mydialogstyle style. It overrides doGoToImg and the other callbacks, and I assign it to a local that is also called ModifyAvatarDialog. Finally I call show() on that local. Because the variable and the class share one name, ModifyAvatarDialog.show() reads like a static call on the type. Inside this method, any later use of the name as a type would also be ambiguous to a reader.

The fix is a plain rename to modifyAvatarDialog, at the declaration and at the show() call. The variable is only used for that one call, so nothing else depends on it. I keep the anonymous class body and its callbacks exactly as they are. No test is needed beyond confirming the class still compiles and that tapping a photo slot still opens the dialog.